In the VIP order list, the struck-through original price (vip_list_price2) loses its other text paint flags, such as anti-aliasing, so it can render noticeably worse than the neighbouring prices. The price should keep its normal rendering and still show the strike-through line.

In VipHolder's onBindData, the code calls setFlags on vip_list_price2's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anything TextView put there by default is cleared and only the strike-through remains. The existing comment even says so. That is the cause of the degraded look on the original price.

I want to keep setFlags but OR the strike-through bit into the current value from getPaint().getFlags(). This adds the line without touching the other flags, which leaves everything else about the view's rendering as it was. Setting it on every bind still matters for reused holders. OR-ing is idempotent, so rebinding the same view repeatedly doesn't pile anything up. I'll update the comment to say the flag is added rather than replacing the others. A test should bind a holder and assert that the paint keeps its prior flags and also has STRIKE_THRU_TEXT_FLAG set, including after a second bind of the same view.